Dialogs fetch their panel children by id through a jumble of inconsistently named accessors, such as getChildPanel, addSprite, getPanel and findPooledLabel. Some of these names wrongly suggest that the call creates something. Panel lookups should read the same way everywhere, so the code is easier to follow and harder to misuse.

In TutorialScreen, the message panel and the game screen's element 800 are fetched by id with getChildPanel. The tutorial lifts element 800 to the dialog's depth while a step runs, then sets it back to gameScreen.getDepth() when that step finishes. Other dialogs do the same kind of id lookup under different names: addSprite, getPanel, getChildBackground, addNode, findRect. A reader can easily take an "add" name to mean the call creates a widget. I'm moving every dialog onto one find-style family: findPanel for panels, findOverlay for backdrops and dim layers, findLabel for text areas. That matches the existing findWidget and findImage. Only the name changes. The id and required arguments, and everything done with the result, stay the same.

For this file, that means three call sites: both depth adjustments on gameScreen, and messagePanel. The getChildLayer call for dimBackground is left alone. Every other caller has to move in step, and any old accessors left with no callers probably need a look to see whether they should go. A test should pin down that findPanel(20, true) returns the same panel getChildPanel did, and that element 800 returns to the game screen's depth when the step finishes.